The permission-by-risk screen's cache of app labels, keyed by package name, is being renamed, and the comparator that sorts packages by label still points at the old field name. It needs to follow the new name so the sort keeps compiling and keeps reusing cached labels.

PackageLabelComparator orders PackageInfo objects by app label, ignoring case. It reaches the label cache through its owner, PermissionByRisk$2, and reads `activity.labelCache`. It looks up each package name there. On a miss it loads the label from the package manager and stores it, so later comparisons reuse it. The activity's field is being renamed to appLabels. Once that happens, the comparator's reference to labelCache no longer resolves, and the class doc comment names a field that does not exist.

I am only pointing the comparator and its doc comment at appLabels. The lookup, the fallback to the package manager and the case-insensitive comparison stay the same, so sort order and caching behave exactly as now. I should probably search for any other reads or writes of labelCache so nothing still uses the old name. A useful test sorts a few packages whose labels differ only in case and checks that a cached label is reused rather than loaded again.